The drink form's fields are named ratio, yield, dose, temperature, time and notes, but they are saved into the price, waterCount, beanCount, weather, location and feeling columns. The names should match the stored columns so readers stop tracing position-by-position mappings and misrouting values.

Right now AddCoffeeViewModel holds ratio, yield, dose, temperature, time, notes and beanName. The save path passes them to CoffeeRepository.save under store, name, picture, dosing and yield, and only lines up with saveCoffeeNote by position. Ratio quietly becomes price, temperature becomes weather, time becomes location and notes becomes feeling. The picked coffee goes in as name and lands in coffeeName, while the empty picture lands in beanName. The stored data is correct, but every layer uses different words for the same value, so changing one side is error-prone.

I will rename the view model properties to the column names, and rename save's parameters to type, coffeeName, beanName, beanCount, waterCount, price, weather, location and feeling. I won't just document the mapping, because a comment can drift out of date. Nothing about what gets stored should change. checkCoffeeInput still requires the same seven values to be non-blank. grind is still passed along but not stored, and that is a separate question. The callers that use these properties also need updating: the text watcher's mode assignments, the bean picker and the save coroutine, along with their header comments. A test should check two things. First, that a saved drink writes each form value into the column of the same name, with type "drink" and an empty beanName. Second, that save is enabled only when all seven fields are filled.